The Google login flow writes personal details to the normal debug and warning logs. These include the account name, the TingLink username, the invite code and the person's name. Anyone who reads those logs can see them. These detailed messages should go only to the logging channel meant for sensitive data. The non-identifying summary lines should stay as they are.

In GoogleLogin.start and onGettingCodeCompleted, each method logs a plain summary through TLALogger.debug. Right after that it logs a second, richer line that also goes through TLALogger.debug. The richer lines hold the account string, plus the username and invite code in start and the person name in onGettingCodeCompleted. The connection callbacks do the same thing with TLALogger.warn, which is worse, because warnings probably reach even more sinks. In onConnected, one of those warn lines calls Plus.AccountApi.getAccountName, and another prints both the requested and the actual account names. The two-line pattern suggests the second line was always meant to be the detailed one. It was just never routed anywhere separate.

I'll send each detailed line through TLALogger.debugSensitive and keep its text the same. The summary debug lines stay untouched, so normal logs still show state, whether a code exists, and any exception. I'm not deleting the detailed lines, because they are still useful when sensitive logging is deliberately turned on. I'm also not redacting values inline, because that would make those lines useless. I still need to confirm how debugSensitive is gated in release builds. A test should pin down that the account and person names never show up in output at debug or warn level.